The LDAP mapping audit aspect does not compile cleanly. The callback that passes the intercepted method's result to `auditLdapMappingService.actualize` does not give the value the type that `actualize` expects. I want the module to build so that audit records for LDAP group mapping operations keep being written.

In the advice at the end of `AuditLdapMappingAspect`, the lambda `(info, result) -> auditLdapMappingService.actualize(info, result.orElse(List.of()))` hands the result straight to the service. `result` is probably an Optional whose element type is not fixed by the shared helper in `AuditAbstractAspect`, perhaps Object or a wildcard. If so, `orElse(List.of())` has that loose type as well. `actualize` probably wants a collection of `AuditLdapMappingDto`, so the call does not resolve against it.

The smallest fix is an explicit cast at the call site to `Collection<AuditLdapMappingDto>`, with imports for `Collection` and the DTO. I could make the base aspect's callback generic instead, but that reaches other aspects and other files. I would rather keep this local. The cast is unchecked. If the intercepted method ever returns something other than a collection, the cast fails at runtime, while a collection of other elements gets past it unchecked, so that return type is worth checking. A test should pin down two cases: `actualize` receives the returned mappings, and an empty result falls back to an empty list.